The program preview screen has no test covering a program that comes without a video. For such a program, e.g. "Power Month", the info page should show neither the "watch to learn" prompt nor the video thumbnail, so users never see a thumbnail that leads nowhere. I want a Robolectric test in ProgramPreviewTest that pins this down, so a regression in the info fragment's hide logic gets caught.

ProgramPreviewTest already builds ProgramPreviewActivity with a "challenge" extra and checks that tapping a day in the day-wise list starts WorkoutPreviewActivity with the right workout and day. Nothing checks the info tab. The first page is probably ChallengeInfoFragment, which should hide tvWatchToLearn and mcVideoThumbnail when the program has no video. Challenge 2, "Power Month", is the fixture without one, so I'll launch the activity with that id, idle the main looper and look up the first page.

I'll find the page by the tag "f0" rather than by iterating the fragments. The pager adapter probably assigns that tag to position 0, and it is the info page. The test asserts View.GONE on both views, not INVISIBLE, so the hidden views take up no layout space. That means importing View, ChallengeInfoFragment and the app's R class. I'll use requireView() so a missing view fails the test loudly instead of producing a null dereference. A single looper idle should be enough, because the challenge data is probably loaded synchronously in the test app. If it is not, I'll switch to HomeTestApp.idleUntil, as the existing test does.